The list adapters in the finance app do not agree on what the shared base adapter and its view holder are called. This one extends RecyclerAdapter and its RecyclerHolder. Others extend unclear single-letter types such as b and b.a_2. All of them should extend the same clearly named base adapter and view holder, so the code is readable and builds against one consistent base.

Today PersonalAdapter extends RecyclerAdapter from com.ralledex.mk_view. It declares its local holder in onCreateViewHolder as RecyclerAdapter.RecyclerHolder, and both TitleRecyclerHolder and ItemRecyclerHolder extend that nested class. The sibling adapters point at the same kind of base through names like b, b.a_2 and RecyclerView.u, which tell a reader nothing. The goal is for every adapter to extend BaseRecyclerAdapter and BaseRecyclerAdapter.BaseViewHolder. In this file that means updating the import, the superclass, the local holder's declared type and the two holder superclasses. The other adapters get the same treatment, including swapping RecyclerView.u for RecyclerView.ViewHolder. Keeping RecyclerAdapter as a second name alongside the new one would leave two names for the same role, so I move everything over.

The delicate part is the holder constructors. TitleRecyclerHolder calls the two-flag constructor with both flags false, and entry rows use another form. I still need to confirm that BaseViewHolder offers matching constructors with the same meaning. The onBindViewHolder super calls and getItem also have to resolve against the base class. The first check is that the whole project compiles with no leftover references to the old names. Then the personal screen should still show title rows as plain separators and entry rows with their icon and text. Whatever those constructor flags control for each row type should behave as it does now.